The link-to-Facebook popup still carries its own nested click-listener classes for agreeing and dismissing. They should go, so the screen keeps no leftover handler code. The popup must still report agreement to the screen that opened it, and closing it must still count as a dismissal.

Today LinkToFacebookActivity declares two static nested listeners. LinkFacebookClickListener calls onFacebookLoginPressed, sets RESULT_OK and finishes. LinkFacebookDismissListener calls onGhostLoginSelected and finishes without setting a result. The parent ConnectWithFacebookActivity's own nested listeners are going in the same sweep, and the shop dialogs gain theirs. So I am treating the listener classes on these two Facebook screens as clutter to drop, not as logic to rework. I am deleting the classes rather than keeping them private "just in case", because a second copy of the behaviour only drifts.

Before deleting, I still need to check that nothing in the project constructs these two classes. Otherwise the build breaks. I also need to confirm that whatever wires the popup's buttons still calls onFacebookLoginPressed and onGhostLoginSelected, and still sets RESULT_OK on agreement. A test should pin down three things. Agreeing returns RESULT_OK to the caller. Dismissing does not return RESULT_OK. Both paths finish the activity.